Code outside the events presenter reaches straight into its loader and pending-date state as raw fields, and the click listener and paging callback both depend on that. The presenter should control access to this state, so it can change how the state is kept without breaking its callers.

Right now the events click listener reads presenterImpl.loader and presenterImpl.pendingDate directly. In the default branch it checks whether a fragment is attached. If pollingEvents is empty it calls checkSignupEvent. Otherwise it shows next-page progress when a pending date is set, then subscribes and loads more. The paging callback does the same sort of thing: it reads loader for the window dates and for isNotClubScoped/loadMore, and it writes null into pendingDate on refresh. Because all of these touches go through fields, the presenter cannot hide or lazily build that state. So I'm putting loader and pendingDate behind presenter accessors and switching every caller over, the refresh reset included.

Behaviour has to stay the same. The click still checks pendingDate for null before calling showNextProgress, and the subscribe-before-loadMore order is kept. Other fields such as fragment, pollingEvents and entries are still read directly, so I'm leaving those alone for now. Whatever other files use these two fields probably need a look too.

For tests, a click with a pending date should still show progress. A click with none should not. A refresh should clear the pending date.